The discovery tab test checks that an elevator call ends with the "arrived" toast and clears the called flag. It does not check how the phone buzzes on arrival. A buzz that repeats forever would pass unnoticed. The test should show that the arrival vibration plays once and then stops.

Right now the test opens the bidding dialog and clicks the call view. It waits up to 20 for the arrived toast, then asserts that "key.elevator.called" is false. Nothing looks at the vibrator. If the arrival code passed a repeat index to the vibrate call, the phone would buzz until the app cancelled it, and this test would still pass. I want to pin the one-shot behaviour while the call flow is already set up. I won't write a separate test for it.

Robolectric's shadow of the system Vibrator records the repeat argument of the last vibrate call. Right after the toast wait I can fetch the vibrator through getSystemService with Context.VIBRATOR_SERVICE and assert that the shadow's getRepeat is -1, which means no repeat. This needs imports for Context and Vibrator. Checking the repeat value is more direct than checking whether it is vibrating, since that state could depend on timing.